When writing a post, pressing Back should ask whether to save a draft and keep the screen open until I answer. Right now the screen closes behind the prompt. Also, photos I remove in the preview still linger and go out with the post.

In Choose's onKeyDown, the back-key branch hides the soft input and calls showTishi("是否保存草稿？"). Control then falls through to super.onKeyDown, which handles Back as usual and finishes the activity, so the dialog appears over a closing screen. Returning true from that branch consumes the key, and the dialog alone decides what happens next. The test dispatches a Back down and up with text in the edit field, idles the main looper, and asserts that the latest dialog is showing and that choose.isFinishing() is false.

Separately, the handler that receives pathList from the preview refreshes data1 but leaves photoInfos as it was. Deselected photos probably still get uploaded as a result. I prune photoInfos in place, walking backwards by index so removals don't shift the entries still to be checked. I keep the surviving PhotoInfo objects rather than rebuilding the list from paths, because that keeps their order and whatever other fields they carry.